The rewarded-video class has a misspelled field: the second video ad, the one used for every placement other than the red-bag video, is held in a field whose name spells "Other" wrong. Anyone searching for or reading that code trips over it. The field should be spelled correctly everywhere it is used. Load, show and reload behaviour for both ad instances must stay exactly as it is. This is part of a small cleanup pass across the ad and login helpers.

ToponVideo keeps two ATRewardVideoAd instances. mRewardVideoAd serves the case where mAdid equals IDDefine.VideoIDRedbag. The misspelled mRewardVideoAdOhter serves every other id. The second one appears in three places: it is created, given its listener and loaded in the load path; it is checked with isAdReady and then shown in the show path, or it is loaded again after the "广告正在准备中" toast; and it is reloaded in the callback that reloads by mAdid. It is a private field, so renaming it to mRewardVideoAdOther only touches this class, and callers are unaffected. I rename it at every use rather than adding an alias or a getter, because an extra name would keep the typo alive. The compiler catches any use I miss.

No behaviour changes, so the red-bag branch and the listener wiring stay the same. The same pass also tidies small things elsewhere: it drops a redundant float cast on density in the two banner classes' dip2px, renames the misleading bannerId parameter to interId in ToponInter.loadInter, and removes a needless toString on a String in the WeChat auth log. There is no new logic to test. A build confirms the rename is complete, and a quick manual check that a non-red-bag video still loads and shows is enough.